Every write in the interlock DAOs spells out the same session and transaction handling by hand: open, begin, commit, roll back on failure, close. DaoKey.autoUnassign is one of these copies. The repetition is error-prone and the copies drift. Write paths should share one transaction path while each keeps how it behaves when it fails.

Today autoUnassign(int, String) opens a session, begins a transaction, calls the session-taking autoUnassign overload and commits. On a HibernateException it logs the error and rolls back if the transaction is still active. In its finally block it clears and closes the session. RoleDao.assignRole and the add and update methods of DaoBase repeat the same shape. Each is a little different: some rethrow, and this one does a clear before the close. DaoBase is becoming a subclass of the krest DaoBase, which provides an inTransaction helper taking a session function. I route the work through that helper, and the returned count still drives the info log.

The catch of HibernateException stays, because autoUnassign swallows and logs rather than rethrowing. That assumes inTransaction rethrows HibernateException after rolling back. I still need to check whether it also clears the session before closing it. A test should pin down two things: unassigned keys commit together with their DEASSIGNED history rows, and a failure rolls everything back without the exception escaping the method.